The session accessor that callers use to get the logged-in user's name is called getUserPassword, even though every caller treats the result as the user name. Examples include the "un" logout parameter, the JS getUserName bridge and per-user preference keys. Rename it to match what it returns so nobody mistakes it for a password, without changing any behaviour.

Right now checkShowBoundByLogin and the pay-bound check both read userId from SessionManager.getUserPassword(), alongside the bound counters read through SessionManager.getProperty and the last-bound time read through PluginPrefs.getLong. The same call appears across the SDK: login callbacks, first-login-time keys, the push counter suffix, guest checks and the auth dialogs. In each place the value is plainly the account name. I could keep the old method and add a well-named alias, but that leaves the misleading name available. So I am switching every caller to getUserName(). The SessionManager method itself probably needs renaming too, and that still needs a look.

The key constraint is that the new accessor must return exactly the same field. Stored per-user state is keyed on this value, such as the first login time and the push timestamps. If the value shifted, those records would silently reset. The empty-value fallbacks to userName_auth in the auth dialogs have to behave as before. A test should pin down that, for a logged-in session, getUserName() returns the value the old accessor returned.